The shared message-state type in app.ui is named WeeklyMessageState, but lease detail, payment, family, insurance and template screens all use it. None of them are weekly. The name misleads anyone reading these page classes. It should be renamed to reflect that it is a general per-page message holder, with no change in behaviour.

LeaseDetailPageBody stores its error handler as a final WeeklyMessageState field. It takes that type as the first constructor argument and imports it from app.ui. The same type sits in the fields and constructors of TemplateContent, PaymentFormContent, FamilyScreenBody and PaymentScreen, and in TemplateContent's local variables too. None of these are weekly features, so the name is simply wrong for how the type is used. I'll rename the type to PageMessageState rather than add a second type or an alias. The rename keeps every field name and argument order as they are, and the only thing that changes is the declared type.

The class itself has to be renamed in app.ui. Every import and use must follow, including files not covered here, so I'll search the project for any leftover WeeklyMessageState. That search should also catch parameter names like weeklyMessageState in FamilyScreenBody, which could be cleaned up. No runtime test is needed beyond a clean compile and the existing screens behaving the same. A check that the old name no longer appears would pin the rename down.